In getRightArray, the set of correct pieces for the current word is built into a local variable that exists only to be returned on the next line. That noise makes a simple method harder to read. The method should return the set directly, and its behaviour should stay exactly the same.

getRightArray looks up the current word through ReadChaiJson.INSTANCE.getNeedStudyChapter(), using chapterNum and newWordNum. It copies that word's getWordChaiZi() into a new HashSet held in newChaizi and then returns it. The variable adds nothing. Returning the new HashSet straight away keeps the same semantics: the caller still gets a fresh copy, so changing the returned set cannot alter the word's stored pieces. I keep the copy on purpose and do not return the underlying collection, because that would change both the type and who owns the data. The same tidy-up is going into PlayAudio, HomeFragment and AwardsFragment, so this method follows that style.

Nothing else has to change. Callers see the same return type and the same contents. A test should check two things. First, that the returned set holds the current word's pieces. Second, that each call returns a separate, mutable copy, so that removing an element from it leaves the stored word unchanged.